The publisher filter screen launches the service picker and matches its result using a bare literal request code. If the picker's own code changes, selected services could silently stop being applied. The screen should use the picker's defined request code, so the two always stay in step.

Right now ActivityPublisherFilter hard-codes 1020 in two places. It passes it to IntentHelper.startActivityForResult when opening ActivityPublisherServicePicker, and it checks for it as a case in onActivityResult's switch, where it reads "ARG_SERVICES" from the extras. Nothing ties that number to the picker. Since no other file needs to change, ActivityPublisherServicePicker probably already exposes REQUEST_CODE, so I will point both the launch and the switch case at it. I am not adding a private constant here, because that would still be a second copy that could drift from the picker.

One thing to confirm: a switch case label must be a compile-time constant, so REQUEST_CODE has to be a static final int with a constant initializer. I should also check that its value does not collide with any other request code this activity handles. Behaviour otherwise stays the same. A result without "ARG_SERVICES" is still ignored, and non-OK results are still skipped. A test should check that choosing services in the picker still updates the filter's selected services.